The paged list tasks duplicate the same paging and parsing code. These include the check-item class list, the check body list, the check class search, operation records and the drug list. Each one builds its own page request and repeats refresh, loadMore, hasMore, parse and onResult. Only the API name, the item model and a few request parameters differ. Any fix to paging or to how results reach the fragment has to be made in every copy. The wanted outcome is one shared implementation of paging and list delivery, with each task stating only what is unique to it and behaving exactly as it does today.

PatientCheckItemClassListTask extends RequestCallBackAdapter and implements ListPagerRequestListener. Its constructor creates an AppHttpPageRequest, sets the API to "api.patient.check.items", and adds code and body_id in setters. The rest is boilerplate. refresh, loadMore and hasMore pass through to requestFirstPage, requestNextPage and hasMorePages. parse reads the "list" array into ListItemCheckClass objects through ParseUtil.parseList, and onResult casts the target to PagedItemFragment and calls onListLoaded. The sibling tasks carry the same body word for word, differing only in API string, item class and request parameters.

I'll move all of that into one base class in the ui package. It takes the activity, target, API name and item class. It owns the request as a protected field so the subclass setters can keep calling request.add unchanged. I prefer this over a helper or delegate object because each task must still be a RequestCallBackAdapter and a ListPagerRequestListener handed to the fragment. A base class keeps those types and the public setter APIs intact, so callers need no edits. The item type is passed as a Class<?> rather than through generics, matching the raw ArrayList the fragment already receives.

The request is created in the base constructor before any setter runs, so setCode and the body setter still add to a live request. The other tasks get the same treatment, including the body task that adds code in its constructor right after super. A test should check that refresh asks for the first page of the right API with the added parameters, and that a "list" response arrives at onListLoaded as the right item type.